The appointment screen reads the VIP service configuration (queryVipConfig with type 3) into a response type that belongs to the appointment module. But this query is a general VIP endpoint that serves several service types, and the green-channel appointment data is only one field of its reply. The reply should be modelled as a VIP service configuration that other VIP features can reuse. The appointment screen should keep behaving the same: it shows the hotline, the service items and the booking steps, and it shows the no-data message when all three are missing.

In AppointmentPresenter, the callback passed to ApiRequests.queryVipConfig(3, …) is typed as ResultCallback<BaseEntity<GreenCrossData>>. In onSuccess the presenter returns early if the view has detached. It then reads data.getResult() several times and calls getGreenCrossData() on it to reach the introduce list, the procedure list and the phone. Each step is null- and empty-checked, and the no-data message appears only when all three are absent. After that it pulls the GreenCrossDataEntity out once more for display. The logic is fine. The problem is the type: an appointment-specific wrapper models what is really the VIP config reply.

I am moving the outer type into the VIP area as VipConfigEntity. It is a Kotlin class with a nullable greenCrossData property, serialized under "greenCrossData", that defaults to null. From Java that property is read through getGreenCrossData(), so every nested check in the presenter keeps its shape, and only the declared types and the import change. I considered dropping the wrapper and typing the callback directly on GreenCrossDataEntity. That does not match the JSON, because the green-channel block sits under a key inside the result. Keeping a separate appointment-side wrapper would also keep the duplication I want to remove.

The edge cases stay the same. A null result, a missing greenCrossData, and null or empty lists all still fall through to the no-data path. Gson leaves missing fields at their null defaults, so absent keys behave as before. GreenCrossDataEntity and IntroduceEntity keep their package, so their imports here still resolve.

Beyond this file, the generic type that ApiRequests.queryVipConfig expects still needs a look, as do any other callers or references to GreenCrossData, which probably have to move to the new type as well. A test should deserialize a sample reply with phone, introduceList and procedureList under greenCrossData and check the presenter shows the content. A second reply without greenCrossData, or with empty lists and no phone, should produce the no-data message. Callbacks that arrive after the view detaches should still be dropped.